The Flipkart DRS summary adapter names things as if it were about something else. Its public list is called lstPolicyDocuments, the constructor parameter is leaveList, and each bound item is lstPolicyDocument. None of these are policy documents or leave entries. They are run-sheet summaries. Anyone reading or extending the adapter has to work out that these names are wrong. The names should say what the data is. Behaviour must not change: the same fields show in the same views, the date is still formatted, and the adapter still holds the caller's own list rather than a copy.

Today the adapter keeps the List<LstFlipkartDRSSummary> it receives in a public field called lstPolicyDocuments. The constructor parameter is named leaveList. In onBindViewHolder each element is pulled into a local called lstPolicyDocument, and its run-sheet id, total OFD, delivered count, pickup assigned and pickup completed are written to the matching TextViews. Only cDate goes through CommonUtils.convertDate. getItemCount returns the list's size. The names look like leftovers from unrelated adapters. The same pattern, with lstPolicyDocuments and editNameDialogFragment, appears in the ecom delivery adapter, which is being cleaned up alongside this one.

My plan is a pure rename. The field and the constructor parameter both become summaries, and the local in onBindViewHolder becomes summary. With matching names the constructor reads naturally as this.summaries = summaries. I'm deliberately keeping the field's visibility and the no-copy aliasing as they are. Making the field private or adding an accessor would be a behaviour and API change. The comment documents that the list is held directly so later edits appear after a notify. The null-list failure in getItemCount and the get-throws note on position stay true and stay unchanged.

The risk is that the field is public, so a caller may read or assign lstPolicyDocuments directly. An example would be an activity that replaces the list before notifyDataSetChanged. Such references would stop compiling, so I need to search the project for any use of the old field name on this adapter and update it. The constructor's parameter name doesn't matter to callers. A test only needs to confirm that binding still fills each view from the right getter, that the date is formatted, and that getItemCount reflects the live list after the caller mutates it.